The session-opening class in the transport code is hard to follow because its field and local names don't say what they hold. The `Creator` is stored as `opener`, which is the same word as the class's own role. The shared `AtomicInteger` is just `counter`, with no hint of what it counts. The nested lifetime handed to the creator is `openNested`. Rename these so the names match what they are and how `registry.onCreatorTerminated` uses them. Behavior, logging and control flow must stay exactly as they are. This is a readability cleanup only.

Right now `SessionOpener` takes a `Creator` under the name `opener` and an `AtomicInteger` under the name `counter`. Inside its run body it makes a nested lifetime from `nestedLifetime.createNested()` and stores it in `openNested`. That lifetime goes into `opener.create(...)`. When there is no session, when the session is declined, when completion fails, or when an exception is thrown, all three values are passed straight to `registry.onCreatorTerminated`. The debug lines also print `opener.name`.

The trouble is purely naming. The class is the opener, so calling its collaborator `opener` blurs which thing is the creator and which is the wrapper around it. `counter` says nothing on its own. Since it only ever goes to `onCreatorTerminated`, it probably counts how many creators have terminated so the registry can tell when every attempt has failed. `openNested` is the lifetime belonging to this creator's attempt. I want the names to say that: `creator`, `terminatedCount`, and `creatorLifetime`.

I'm keeping this to a rename and not touching structure. I could fold the four repeated `onCreatorTerminated` calls into a helper, or change the argument list, which oddly passes `registry` back into itself. Either would change the shape of the code and widen the review for a naming fix, so I leave them. The constructor parameters are private vals, so renaming them changes the Kotlin parameter names. A caller using named arguments would break. I still need to check the construction site. If it passes arguments by position, nothing outside this file changes. The `decrypt(...)` calls and their arguments stay exactly as they are, and so do the `sessionMissing` flag, the `finally` block and the rethrow of `CancellationException`.

Every use has to move together. That means the nested-lifetime creation, the `create` call, both log lines that read `.name`, and all four `onCreatorTerminated` call sites. Missing one would either fail to compile or, if a similarly named symbol were in scope, quietly pick up the wrong value. Order of arguments must be preserved exactly: the count first, then registry, future, connection id, index, transport name, creator, lifetime.

No new behavior means no new test is strictly needed. The existing tests around session creation should still pass unchanged. They should cover a creator that returns null, one that throws, and one whose session fails to complete, and check that `onCreatorTerminated` is reached with the same creator and lifetime each time. If such tests are thin, one parameterized test over those paths would guard against swapped arguments in this or later edits.